On the scattered-loan claim transfer page, if the user closes the pay-password popup without entering a password, tapping the transfer confirm button again does nothing. It should open a fresh password popup so the user can retry the transfer without leaving the page.

In ScatterZhuanRangActivity, showPopup attaches an OnDismissListener with an empty onDismiss. The comment on case 2 says `submitting` stays true so the bottom button stays blocked while the popup handles the submit. Nothing resets that flag when the popup is closed without submitting. After tapping rl_close, `submitting` is probably still true, so later taps on zqzr_zr_btn are ignored.

I'll clear the flag when the popup is dismissed, through a small ZhuanRangPopupDismissListener that holds the activity. Resetting in the close button handler would miss other ways of dismissing the popup, so the dismiss listener is the better place. I still need to check that a dismiss after a successful submit doesn't wrongly re-enable the button, since the page finishes then. The comment on case 2 should also say that closing clears the flag. The test should close the popup, tap confirm again, and check that a different popup appears. Typing the password in that popup should finish the page and leave exactly one market entry.